The view lookups in this fragment, and in the SDK's login, register and forget-password handlers and a few other views, still cast the result of findViewById by hand. With the generic findViewById on current compile SDKs those casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts.

In WebViewFragment's view setup, mFunc_icon is cast to ImageView, mFunc_text and mLeftTitle to TextView, and mWebView to ProgressWebView, all right after findViewById. Since API 26, View.findViewById and Activity.findViewById are declared generic, returning T extends View. The compiler can infer the target type from the field's declared type, so each cast is now redundant. Dropping them leaves the runtime behaviour the same, since the inferred call still performs a checked cast to the field type. It also silences the redundant-cast warnings. mFunc is already assigned without a cast, which suggests it is a plain View field.

This only compiles if the project's compileSdkVersion is at least 26, which I should check in the build config. The same cleanup belongs in the login, logining, register and forget handlers, SlideShowView and the demo RRActivity, so the codebase stays consistent. One edge case is a lookup whose result feeds a method call directly rather than an assignment, where inference has nothing to work from. Every site I'm touching assigns into a typed field or local, so that doesn't arise. No new test is needed. A build confirms it, and the existing screens should behave identically.